Several camera calls on the Android map controller do not do what the Dart side expects. Awaiting `map#panMapXY` or `map#panMapXYZ` never completes, because the controller never replies. `zoomTo` changes the zoom by the given amount instead of setting that level. `moveMapToFitBounds` fits the map to the bounds and then throws the fitted zoom away, instantly setting the zoom to the padding value. All three should behave as their names say. The defaults, the camera updates and the read-back calls also need tests, so these regressions are caught.

The controller handles camera updates in one switch over the first element of the `cameraUpdate` list. `zoomIn` and `zoomOut` call `mapView.zoom(±1, duration)`. That is a relative change, which is right for them. `zoomTo` parses its argument and passes it to the same `mapView.zoom`, so "zoom to 15" from level 13 ends at 28, or at whatever the zoom range clamps to. The comment above it even says it "changes it by the given delta". The fix is to call `mapView.setZoom(zoom, durationSeconds)`, which sets an absolute level. That comment should then say `zoomTo` sets the given zoom.

`moveMapToFitBounds` reads the bounds, the bearing, tilt and zoom flags, and a sixth value named `paddingW`. It starts `animateMapWithScreenBound`, then calls `mapView.setZoom(paddingW, 0)`. So a padding of 50 overrides the zoom the fit just chose. A comment documents this as if it were intended. I am removing the `setZoom` call and that comment. `paddingW` is still parsed but no longer used here. Whether the padding should feed into the screen-bound calculation is a separate question that probably needs a look later. For now the fitted zoom has to survive.

The pan cases call `mapView.pan` and `break` without `result.success(null)`, so the Dart future hangs. Their comment says as much. I am adding the reply after each pan and keeping the note that x/y/z may be null and only the duration is checked. I am not changing the null handling itself.

For tests, I am adding an `animate` helper that sends `map#camera#animate` with a camera update list and a 0.5 second duration. The first new test checks the defaults when the view is created with no parameters: the Voyager base style with English labels, zoom 16, tilt 90, a max zoom range of 24, and the watermark alignment. It also checks two layers (so no border layer), hidden markers, and both buttons at top right with the target below the compass.

The second test runs through every camera update kind except `moveMapToFitBounds`. It expects `zoomIn`/`zoomOut` to step by one around 13 and `zoomTo 15` to land exactly on 15. That pins down the `setZoom` fix. It also reads back `getZoomLevel`, `getMapRotation` (a bearing of 200 comes back as -160), `getMapDPI`, and `waitForMap`, plus moveMapXY and setMapPadding. For the pans, it asserts that each call is answered and that the two 100-unit pans together move the focus x by 200. The answered check is what would have caught the missing reply.

The third test lays the view out at 1000 by 1000 and rotates it by 30. It then fits a 0.1 degree box with bearing, tilt and zoom enabled and a padding of 50. It expects whole zoom 11 rather than 50, rotation reset to 0, and the focus centred at 106.05 longitude. Without the override removed, the zoom would equal the padding value, so this test fixes the behaviour in place.